The forgot-password "ask" screen overrides fragment lifecycle methods and calls the phone-number library through short, unclear method names. These do not match the support-library and libphonenumber APIs the app now builds against. As a result, the screen cannot compile or hook into the fragment lifecycle. It should inflate its layout, bind its inputs, save its entered text and parse phone numbers through those libraries' standard methods.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `a(View, Bundle)` as overrides. It also gets the phone utility through `PhoneNumberUtil.a()` and parses with `pnu.a(phoneStr, "TW")`. Against the library APIs in use, those names are probably not the fragment callbacks or the `PhoneNumberUtil` methods. The `@Override` annotations would fail, and the layout, view binding and saved-state code would never run. The fix is to use the real names: `onCreateView`, `onSaveInstanceState`, `onViewCreated`, `PhoneNumberUtil.getInstance()` and `parse`.

The behaviour inside each method stays the same. It inflates `R.layout.vh_forgot_password_ask`, calls `super.onSaveInstanceState` and checks `outState` for null before writing "st_phone" and "st_nat_id". It finds the phone, national ID and reset views, parses with "TW" as the default region, and catches `NumberParseException`. Other screens, including `ForgotPasswordCodeFragment` and the driver-edit dialogs, move to the same standard names in the same pass, so their callers and arguments handling stay consistent.

A test should confirm three things:
- Creating the fragment inflates the expected layout.
- A configuration change round-trips both saved strings.
- A local number without a plus parses under the "TW" region, while a malformed one reaches the `NumberParseException` path instead of crashing.